The composable lambdas in ComposeContentLambda5 store the results of StyleMemo.rememberStyle in locals typed as RowPolicy. That ties them to a type that does not line up with the Compose layout API these call sites use. In the TopBar row and the JournalSettingsRow row, each local should be typed as the general Compose measure policy, so the code compiles and reads the same as the other content lambdas being brought in line. The rows should behave exactly as they do today.

In ComposeContentLambda5 there are two places that call StyleMemo.rememberStyle. The first is the TopBar branch, which uses SpaceDistributor.START_ARRANGER, centerVertically and 48. The second is the JournalSettingsRow branch, which uses a SpacedArrangement of 8.0f and 54. Each stores its result in a local declared as RowPolicy. That local is the measure policy the row layout is built with a few statements further down. The problem is the declared type. The rest of the code treats it as an androidx.compose.ui.layout.MeasurePolicy, and RowPolicy probably does not resolve, or does not match what rememberStyle returns now.

The smallest fix is to declare both locals as MeasurePolicy and add the import for androidx.compose.ui.layout.MeasurePolicy. I am not adding a cast or a wrapper, and I am not trying to keep the RowPolicy name alive. The values themselves stay the same; only the static type changes. This is the same treatment ComposeContentLambda4 gets: its row and column policies become MeasurePolicy, and its EmptyMarker local becomes Object. ScreenContentLambda6 also moves its row policy to MeasurePolicy. I still need to check that the code that uses lambdaRef and lambdaRef3 only needs MeasurePolicy and calls nothing specific to RowPolicy.

Other content lambdas probably have more RowPolicy or ColumnPolicy locals, and they need the same sweep. After that I should search whether RowPolicy is still referenced anywhere. A compile of the module is the main check. A UI test should also confirm that the TopBar and JournalSettingsRow rows still lay out their children at the same positions and spacing as before.